The test file still imports classes it no longer uses: WallpaperPickerActivity, picker.LoadState, tiles.ImageTile and ShadowToast. These stale imports clutter the file, cause unused-import warnings, and tie the tests to classes they do not exercise. The wanted outcome is a test file that imports only what it uses.

The import block of this Robolectric test pulls in com.android.wallpaperpicker.WallpaperPickerActivity, picker.LoadState, tiles.ImageTile and org.robolectric.shadows.ShadowToast. The test body probably no longer references any of them, so they are dead imports. Beyond the noise, each one makes the test depend on those classes compiling and staying on the test classpath even though nothing here needs them. A sibling test has the same problem with com.welrovan.theme.store.MineThemeView, so I am treating this as one import cleanup across the test sources.

I drop only these four and leave the rest alone, including the other shadows, the okhttp/mockwebserver classes and the billing classes. I do not reorder or wildcard the block, to keep the change small. Before removing each one, I still need to search the file for simple-name uses, such as a leftover ShadowToast assertion or an ImageTile in a helper, because any such use would break compilation. No behaviour changes, so no new test is needed. A clean compile and an unchanged test run are enough.